Across the pooled-connection and datasource code, error states and vendor codes are written as bare literals such as "HY000" with 1100. These are easy to mistype or let drift between classes. They should come from one shared, named definition, with behavior for callers unchanged.

In NzPooledConnection's invocation handler, when some other exception occurs, I wrap it in an NzSQLException built with the literal "HY000" and 1100. Then I fire connection-error-occurred and rethrow it. The same pair is repeated in NzDatasource, which also uses "HYT00"/1116 for the login timeout and "HY000"/1118 for an interrupted connect. NzConnectionPool repeats 1118. Nothing ties these literals together, so a typo in one place would silently give callers a different state or code.

I am moving every site to the ErrorState and ErrorCode constants in org.cytevio.error rather than adding a private constant in each class. A per-class constant would just spread the duplication out. Here that means GENERAL_ERROR for both the state and the code. The constants must keep the exact old values, so nothing a caller sees changes. A test should wrap a non-SQL exception and check that the listener receives, and the caller gets, SQLSTATE HY000 with vendor code 1100.